Two preference getters in GlobalStaticVariable, the bottom tab bar style and the push on/off flag, store a primitive read in a wrapper object and then return it as a primitive. The extra local and boxing add noise for nothing. I want each getter to return the value directly, with the same defaults and behaviour.

Right now getBootomTabarStyle reads the int "BOOTOMTABARSTYLE" from the "BOOTOMTABARSTYLE" preferences with a default of 2. It stores that in an Integer local and returns it, so the value gets boxed and then unboxed again. getOnOffPush does the same thing with a Boolean for "ONOFFPUSH", which defaults to false. Because getInt and getBoolean already return primitives, the wrapper locals are pointless boxing and clutter. I'll return the getter call directly. That is simpler than switching the locals to primitive types, because the temporaries add nothing.

Behaviour does not change. The preference names, keys, mode 0 and the defaults all stay the same. The existing comments still hold, including the note that QDApplication.getInstance() must exist before the call. Nothing else needs editing, since the method signatures are already primitive.

Tests only need to confirm that the defaults are 2 and false when nothing is stored, and that stored values round-trip.